When the offline speech model is missing or fails to load, tapping the note editor's dictation mic just reports a failure. Users should be asked for the microphone permission if it is missing and be offered the model download. If the engine errors, dictation should fall back to the system recognizer so voice notes still work.

NoteEditContent passes context, coroutineScope, showPhotoMenu and ocrBusy down to the bottom voice area, and VoiceInputContent starts the offline recognizer straight away. When the model is absent, the user only sees a "加载模型失败" style toast. NoteEditScreen is going to own two new pieces of state: a permission dialog state, and a holder for the android.speech recognizer used as a fallback. The mic's click handler lives in VoiceInputContent, so both have to reach it. NoteEditContent is the layer in between, so it takes permissionDialog and systemRecognizer as parameters and forwards them. I am not creating them locally, because the screen needs the same instances for its error and download effects.

In VoiceInputContent, a tap with no RECORD_AUDIO permission should show the rationale. A tap with a model that is not downloaded should open the download dialog. Stopping should also stop the system recognizer. The call site in NoteEditScreen must pass both values. The test should pin down that, without the model, the mic offers the download rather than failing.